On the local videos page, every video shows up twice once the page's view is destroyed and rebuilt, for example after a fragment detach and re-attach. That happens because the media store is queried again and the results are added onto the old list. Each video should appear exactly once no matter how many times the page reloads, and a test should guard this.

The local videos test currently checks one load only. It expects two video rows, formatted sizes like "1.5KB" and "512.0B", and the date text. In App_F_Two, the onResult callback walks the FileResult items, keeps those whose MIME type starts with "video/", and appends them to fileInfos without clearing the list first. When the view is recreated, initData probably runs the query again, and the same videos are added a second time. The cure is to clear fileInfos at the top of onResult so that a repeated load replaces the list. Filtering out duplicates by path would also work, but it is more fragile and hides the real problem, which is that the list grows across loads.

The test extends listsOnlyVideosWithSizeAndDate. It takes the first fragment from the activity's support fragment manager, detaches it and attaches it again with commitNow, and waits through Host.await until the pb progress bar is GONE. It then reads the recycler_view adapter from the page's new view and asserts that its data still holds 2 items. The check must use the adapter on the freshly looked-up RecyclerView, not on rows captured before the reload. Otherwise the test could pass against stale state.